When a taxonomy or crop-list download fails, for example because the login is refused or the response cannot be parsed, the app just keeps its progress dialog up and says nothing. The user should see the spinner go away and a message asking them to try later. Nothing partial should be cached.

Right now MainActivty's onDownloadFailure is empty and only returns false. On top of that, the download tasks swallow their exceptions in nested catch blocks, so a failure never gets reported to the activity. onLanguageChange and the crop-type path start a download and wait for onTaxoDownload or onDownloadSuccess. If neither one fires, the progress dialog stays up with no explanation. DownloadJsonData and DownloadTaxonomy have to rethrow from their inner catches and keep the exception. Then onPostExecute can call onDownloadFailure back on the UI thread. In the activity, the handler should call hideProgressDialog and show the "Some problem occured.Please try later." toast. Doing this in the existing callback is better than having each task build its own UI.

Tests should cover a refused login and an unreadable crop list, in both English and Kannada. Each case should check that the failure toast is the latest toast, that no dialog is still showing, that the expected fragment (dashboard or language chooser) stays in place, and that nothing was cached under the crop tid or the Kannada taxonomy key. I should also update the doc comments on onLanguageChange and the cache-miss branch so they mention the failure path.